In MarketActivity, the private helpers that onCreate calls have names that say nothing about what they do. toggleNavigationPopup reads the activity name, id and share URL from the intent. getRedPointVisibility finds views and sets up the list headers. The header variable is named wvv. Anyone reading onCreate is misled about the setup order. The helpers and locals should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls toggleNavigationPopup first. That method opens no popup: it reads "activity_name" and "activity_id" (default -1L) from the intent and builds shareUrl from the share string resource. After the title, the navigation popup listener and inflateContent, onCreate calls getRedPointVisibility. That method touches no red point: it finds lv_activity, inflates the market header and footer, attaches the click listener, inflates the webview header into a view called wvv, turns off JavaScript on the WebView, adds the header and sets the adapter. Then load(OtherApi.getActivity(activityId)) runs. I'll rename the two methods to readIntentExtras and initViews, and rename wvv to webViewHeader. Other activities use the same readIntentExtras and initViews names for the same jobs, so the naming stays consistent across screens.

This is a rename only, so the call order must stay as it is. The extras have to be read before showPlainTitle uses activityName. The views have to be built after inflateContent and before load, because the response handler probably expects listView and the adapter to exist. I won't restructure or merge the methods. I need to check that nothing else in the class refers to the old names, for example overrides or reflection, though they are private. A check should confirm the title, the share URL, the webview header with JavaScript disabled, and the initial request all behave exactly as they do now.